Two issues with overlay layers on the video view. First, when the container first gets a real size after being zero-sized, it is re-added with the new dimensions, but the layers keep their old padding. Logos then sit in the wrong place until the next resize. Second, a logo whose path ends in ".GIF" or another mixed case is not shown as an animated GIF, even though source validation accepts it. Both should behave consistently.

In the resize handling, when the size changes and the previous width or height was zero, the code removes the container and re-adds it with new FrameLayout.LayoutParams sized to getVisibleSize. It deliberately leaves the layers alone. The other branch, used when the window size changes, resets each layer's padding and layout params. The zero-size case is usually the first real layout, so getPadding has probably only now become meaningful. Padding computed earlier against a zero size is stale. I'll keep the remove/re-add and then, for each layer, call getPadding(videoView), apply it with setPadding, and, if the first child is an MGImgLogoView, pass it the horizontal sum of left plus right through setPaddingHOffset. That mirrors what the other branch presumably does for padding. I don't reset the LinearLayout params here, because a freshly re-added container shouldn't need them. Calling getPadding inside the loop is slightly wasteful, but it matches the existing pattern.

Separately, adding a layer picks GifLogoView only when info.path ends with a literal lowercase ".gif". The comment says the test is on the raw path, case as given, so "logo.GIF" passes validation but gets rendered by the static path. Lowercasing before the endsWith check aligns the two. A test should cover a zero-to-nonzero size transition and assert the layer padding and the MGImgLogoView offset. It should also check that an uppercase ".GIF" path produces a GifLogoView.